The traffic-saving code in TrafficManager is harder to read than it needs to be because of its local variable names. A method-local database handle is named like a member field (mDbUtils). The stored row is called findFirst, which is the name of a method rather than of the thing it holds. The permission array is spelled "prmission". I want these locals to have clear, correctly spelled names so the code reads naturally, with no change at all to what gets saved, updated or collected.

In saveTrafficToDB the code gets a DbUtils from DbHelper and loops over the Traffic list. For each item it looks up an existing row by pkgName and monthOfYear. If one exists, it copies that id onto the incoming traffic and updates uid, rxTotal, txTotal and monthOfYear; otherwise it saves a new row. A DbException is only printed, so the loop carries on. The other method goes through installed packages and keeps the ones whose requestedPermissions include Manifest.permission.INTERNET. The logic in both is fine. Only the naming is poor: the "m" prefix on a local suggests a field, the lookup result is named after the method that produced it, and "prmission"/"pStr" are a misspelling and a vague name.

I'll rename them to dbUtils, stored, permissions and permission. All of these are locals or loop variables, so nothing outside these methods refers to them. I'm leaving the column strings passed to Selector and update exactly as they are, since they name persisted fields and must still match the Traffic columns. The null and length checks on the permissions array also keep their current meaning.

Behaviour must stay identical. The existing tests, if there are any, should pass without edits. A useful check is that saving the same package and month twice still leaves one row with the updated totals. Another is that a package without the INTERNET permission is still skipped.